Two problems come up when saving from the user report viewer. Cancelling the save dialog does not always cancel the save, because a file chosen earlier can still be used. Saved column widths also go wrong: the last visible column's width is never stored, and when report columns are hidden the widths shift onto the wrong columns or the save may fail. Cancel must abort the save, and every visible column must keep its width.

The save path calls fc.showSaveDialog and ignores the result. It then treats only a null getSelectedFile() as a cancel. A JFileChooser can keep a selected file after the user cancels, so the save can go ahead anyway. I'll check the return value and return early unless it is JFileChooser.APPROVE_OPTION. The existing null check stays as a second guard.

The width loop has several faults. It caps at Math.min(tableCols, ncol), where tableCols is the number of report columns. Table column 0 is a phantom column, so the last report column is probably never reached. The fix is to compare against tableCols + 1. Hidden columns are handled by bumping c once. That skips only one hidden column, so two in a row still misalign the widths. Because the bump moves the loop variable itself, the next table column is skipped too. Near the end it cannot index past the list, because cols never exceeds tableCols. Instead I'll keep a running skip offset. At each table column I'll advance past every hidden report column, break if I run off the list, and then store tcm.getColumn(c)'s width on columns.get(c - 1 + skip). Tests should cover no hidden columns, one hidden column, consecutive hidden columns, and hidden columns at the end, checking that every visible column's width lands on the right report column, including the last. A test should also check that cancelling after an earlier selection writes nothing.